The ContactForm model is hard to read and maintain. Its public getters and setters delegate to accessors with meaningless names such as g(), d(), W3(), c1() and S0(), and it implements an interface called simply x. Nothing tells you which accessor handles which field without tracing each one. Sibling models like Badge and Stage even reuse the same short names for different fields. Every accessor should be named after the field it reads or writes, and the interface should be named after the model, with no change in behaviour.

Today ContactForm declares eight fields: name, email, phone, address, countryId, message, patternId and sizeId. Each public getter and setter, such as getName or setSizeId, forwards to an overridden accessor from the io.realm interface x. Those accessors have names like g, d, W3, o, q, j0, e and v for reads, and f, C, c1, s, e0, r0, y and S0 for writes. Their bodies only return or assign the matching field. The parameter names already follow a pattern, realmset$name, realmset$email and so on. That pattern points to the naming I want: realmGet$field for reads and realmSet$field for writes.

The problem is only one of naming, but it causes real trouble. Nothing in a name like W3 or e0 ties it to phone or countryId. The same short names also mean different things in different classes. In Badge, l returns sortOrder and H/D handle caption. In Stage, l returns rank and H/D handle name. Anyone reading a call site has to open the implementing class to learn what it touches. The interface name x says nothing either.

I am keeping the two-layer structure and only renaming the accessors, for a reason. I could drop the interface and have the getters read the fields directly. But the persistence layer probably reaches fields on managed objects through this interface, so the getters should keep going through the accessor rather than the raw field. I could also leave the short names and add comments, but comments drift and do not help at call sites. So the interface becomes ContactFormRealmProxyInterface in io.realm. It declares realmGet$ and realmSet$ pairs for all eight fields with the same types: String for the six text fields and int for patternId and sizeId. ContactForm implements it, and the public getters and setters call the renamed accessors.

This pass does the same for other models. Order, Badge, SizeOption, Category2 and Stage each get an interface named after the model. Their accessor names spell out the field, so Badge's realmGet$sortOrder and Stage's realmGet$rank no longer collide in spirit. Some class comments that mention old names like l need their text updated to match. For ContactForm, I still need to check whether anything outside the class calls g(), d() or the others directly, or refers to x. Any such callers must move to the new names or the build will break. I also need to check whether x is still implemented or referenced anywhere else before it goes away.

Behaviour must stay exactly the same. Every getter returns the same field as before, and every setter assigns the same field. The mapping has to be right pair by pair. For example, C was the email setter and S0 the sizeId setter, and one mix-up would silently cross two fields of the same type. The class comment about save reusing the first stored instance describes behaviour I am not touching.

A test should set each of the eight properties to a distinct value through the public setters and read them back through the public getters. This pins down that name, email, phone, address, countryId and message stay separate, and that patternId and sizeId are not swapped. A compile-level check that ContactForm still satisfies its interface covers the rest.